The conference listener classes give their last two constructor parameters names that disagree with each other: timeout and maxRetryCount, retryCount and retryDelay, or eventId and timeout. These names probably do not say what the base listener actually takes. Callers cannot tell what to pass, and a wrong value slips through unnoticed. The parameters should have one clear, consistent meaning across every listener.

Right now SetMuteLockCompletableListener takes timeout and maxRetryCount and hands them by position to ConferenceListenerCompletable. Its siblings fill the same two slots, some under the same names and some under other names. The Single listeners, such as ConferenceConfigSingleListener and SubscribeSingleListener, do the same with ConferenceListenerSingle. Since the values are only forwarded by position, the names are pure documentation, and that documentation contradicts itself. I'll check the base classes, but these two values are probably the account and conference the listener is scoped to. So I'm naming them listenerAccountId and listenerConferenceId in every subclass, and updating the base classes to match.

I considered dropping the parameters and passing the overridden accountId and conferenceId straight through. I'm not doing that. UnsubscribeCompletableListener, SubscribeSingleListener and ConferenceListSingleListener have no conferenceId of their own, and the listener scope may legitimately differ from the request's ids. Call sites that use named arguments with the old names would stop compiling, so I need to search for them. A test should show that each listener reacts only to events matching the account and conference it was given.